The video detail screen crashes with a NullPointerException when videoInfo has not been loaded yet. This happens when the download button is tapped, or when a network event arrives and is checked against the recommendation action for the current item. Both paths should do nothing in that case instead of crashing.

In the click handler for R.id.btn_download, `videoInfo.isHk = true` runs before the `videoInfo != null` check. That check was meant to guard the whole block, but the assignment dereferences the field first, so a null videoInfo throws before the guard is reached. The fix is to move the assignment inside the existing null check. That keeps the behaviour for a loaded video the same and skips everything when nothing is loaded.

The event handler has the same problem. Its branch builds `joinNonNull(NetworkActions.ACTION_RECOMMEND, videoInfo.itemID)`, which reads videoInfo.itemID for any action that is not ACTION_DOWNLOAD_SERVICE_PRE_INFO. I'm adding `videoInfo != null` to that condition, ahead of the join, so short-circuiting stops the dereference. A recommend event for a missing item then matches no branch, and that seems right. A test should fire a click and a recommend event while videoInfo is null and expect no crash. It should also confirm that a loaded video still sets isHk and still handles its recommend event.